The value codecs keep their SoapSerializer in a field called `envelope`. That is easy to confuse with a SOAP envelope, and even more so in the class that is itself named Envelope. The `writeValue` parameter is also named `obj`. I want the names to say what these things are, so the write path is easier to follow. Behaviour must not change.

In MapImageOptions, `register(SoapSerializer serializer)` stores its argument in a private field named `envelope`. `writeValue` later uses that field to write the SoapObject it builds. The object is built only from the non-null fields, `dataSource` and `mapImageSize`. The field name wrongly suggests a SOAP envelope, while the type and the parameter it is copied from are both called serializer. I'll rename the field to `serializer` so the assignment becomes `this.serializer = serializer`. The shadowing is harmless there because the `this.` qualifier makes it clear which is which. I'll also rename the `writeValue` parameter from `obj` to `value`.

The same pattern is in MapImageSize, Envelope and MapImageInfo, and DoubleSerializer has the same `obj` parameter. Comments that mention `envelope` or `obj` need updating too, or they will be stale. `addParam` in MapImageService gets the parallel `obj` → `value` rename. A few other files change as well, and I still need to check them for references to these names. The field is private, so nothing outside each class can depend on it. Nothing functional changes: the cast, the skipping of null fields, the property namespaces and the registration order all stay as they are. A round-trip serialization test of MapImageOptions with and without null fields should produce the same XML before and after.